The invoice database access class lives in the androidx.fragment.app package under the unclear name f_2. Anyone reading or working on it can't tell from the name that it is the app's data access object. It should carry a descriptive name in the app's own invoice package, and every caller should use it.

In NewExpenseActivityTab, the dataManager field is typed as androidx.fragment.app.f_2 and is built in onCreate right after storageDir is set. This class is the DAO over the invoice database. Its name says nothing about that, and its package makes it look like part of a support library. I am moving it into app.invoice as InvoiceDao. I am only renaming it, not wrapping it or adding an alias, so nothing else about it should change: its methods such as V0, its field a, and its Context constructor stay as they are.

Every reference has to change together: the fully qualified uses here, in ExpenseDetailFragment, ItemListFragment and ReportChartFragment, the imports in the date setup activities, and the test helpers. DaoTest moves alongside the class and becomes InvoiceDaoTest. The comment in ArrayWheelAdapter that points to the DAO's name also needs updating. The existing tests should keep passing unchanged, apart from the references they use, which confirms the behaviour is the same.